The precon list adapter builds its rounded photo thumbnails with a helper import and a transformation wrapper whose names are unclear and do not match Glide's public API. It also sets the placeholder and error images through single-letter request methods. The code is hard to read and probably does not compile against the Glide and glide-transformations libraries the project declares. Each project photo should still be center-cropped with all corners rounded by about 6dp, and the placeholder drawable should show while loading and on failure. All of this should go through the libraries' documented calls.

Right now the adapter computes `corner` as 6dp in pixels, rounded to the nearest integer. It then builds a `CombinedTransformation<Bitmap>` from `l_2(1)` and a `RoundedCornersTransformation` that takes only the radius and `CornerType.ALL`. The Glide request sets the placeholder with `.e(...)` and `.j(...)`. I can't tell what `l_2(1)`, `e` or `j` are from their names. Judging by context, they are meant to be a center crop, a placeholder and an error image. I'd rather state that intent directly with Glide's own `CenterCrop`, `placeholder` and `error`.

To chain the transformations, I'll use Glide's `MultiTransformation` instead of keeping the separate `CombinedTransformation` wrapper. Glide already provides this class, and its cache key takes the combined transformations into account. A custom wrapper would need that key handling itself, and would probably get it wrong in ways that are hard to notice.

The wasabeef `RoundedCornersTransformation` constructor takes a radius, a margin and a corner type. So I'll pass a margin of 0 to keep the image edge-to-edge. Order matters here: the crop has to run before the rounding, so the corners are cut on the bitmap that actually fills the view.

The house and recommend-start adapters use the same pattern with similar unclear names, so they need the same change. That includes the `.transform(multitransform, true)` call in the house adapter. Any other adapters built like this still need a look. A test, or a manual check on a device, should confirm three things. First, thumbnails fill the `iv_house_pic` view with cropped, uniformly rounded corners. Second, `shape_pic_place_holder` appears while loading and when the URL fails or is probably null. Third, a recycled row does not keep a previous row's image.